Our Parcelable wrappers for the order models (OrderItem, Orders, Payment, Order and probably others) talk to the Parceler runtime through short names that are hard to read: a type `a_2`, an interface `e`, and methods `a`, `b` and `c`. One name, `a`, is used for several unrelated operations. Nobody can tell what each call does without tracing it. I want the wrappers to use the runtime's own descriptive type and method names, so the identity bookkeeping reads clearly and can be checked against the library. Parcel contents and behaviour must stay exactly the same.

Today `OrderItem$$Parcelable` implements `e<OrderItem>` and passes an `a_2` instance through `write` and `read`. In `write`, `b(orderItem)` looks up an existing id, with -1 meaning "not seen yet". If it is new, `a(orderItem)` registers it and returns the int written first. In `read`, `a(int)` tests whether the id is already known, `b(int)` tests whether it is only reserved (which triggers the instance-loop exception), and `c(int)` fetches the finished object. `a()` reserves a fresh slot, and `a(int, Object)` stores the object, once under the reserved id and again under `__parcelableId$$0` at the end. The logic is fine. The names are the problem: it is unclear why one method name covers reserve, contains, register and store.

The fix is a straight rename to the runtime's descriptive API. `a_2` becomes `IdentityCollection` and `e` becomes `ParcelWrapper`. The methods map as follows:
- `b(Object)` becomes `getKey`
- `a(Object)` becomes `put`
- `a(int)` becomes `containsKey`
- `b(int)` becomes `isReserved`
- `c(int)` becomes `get`
- `a()` becomes `reserve`
- `a(int, Object)` becomes `put`

I considered keeping the short names and adding a local adapter or comments. That would add indirection and leave the wrappers out of step with the library, so a direct rename is cleaner.

The risk lies entirely in the overloads. I have to map each call by its argument types and how its result is used, not by its name. `a(int)` feeds an `if` as a boolean, while `a(Object)` returns the int written to the parcel. `b` has the same split between the object-keyed lookup and the int-keyed reserved check. Swapping either pair would still compile in some spots and silently break identity handling, so I'll check each call site against its role.

The stream format must not move. The personalizations list still comes first: -1 for null, otherwise the count and then each element written with the same identity collection. After it come `title`, `thumbnail_url` and `configuration_id`, read in the same order. The early-return branch still writes and reads only the id int. The item is still registered before its personalizations are read, so nested references back to it resolve. The exception text stays verbatim. Only identifiers change.

The same mapping applies to `Orders$$Parcelable`, `Payment$$Parcelable` and `Order$$Parcelable`, which use the identical pattern. `Personalization$$Parcelable`, which this file calls into, probably needs the same treatment, since its `read`/`write` signatures must accept the renamed collection type. I still need to check every other generated wrapper and any hand-written caller of these static methods.

A test should round-trip an `OrderItem` through a real `Parcel` in three cases: null personalizations, an empty list, and several entries. It should assert that every scalar field survives and that null stays distinct from empty. A second case should write the same instance twice with one identity collection and confirm the read side returns the identical object rather than a copy. Similar round trips for `Payment` should assert that the four strings keep their positions, because a swap there fails nothing and only exchanges values.